When a quick device (one without an account) is added by registration code and the SDK returns no serial number, the device is saved without an SN. It still gets an ID built from the code. Anything that later looks the device up by SN then fails to match it, such as reloading the saved list or the region's cloud records. The device should behave the same whether or not the SDK supplied its SN.

After a successful login by registration code (ret == 0), QuickDevicePresenter sets the device ID to "noaccount" plus the SN, or the regCode if the SN is empty. The bean's SN field itself stays empty in that case. The bean then goes out in message 41114 and gets saved. I expect the reload rebuilds the ID as "noaccount" + SN, and the region's records (the name update) key on the SN too. With an empty SN, that reload and matching probably break, so the ID and SN disagree.

I could keep patching the ID fallback everywhere an SN is read. Instead I'll make the registration code the SN at this single point when the SDK gives none, and then build the ID from the SN. That way both always agree. If the SDK does return an SN, it takes priority exactly as before. A test should add a device by code, rename it, and check that the cloud's quick-device record under that code carries the new name.